The simple title-bar activities still wire their views by hand. Each one casts the result of findViewById to set the title, attaches an anonymous click listener to the back arrow that calls finish(), and looks up its web view or tab views the same way. The introduction page for Ti-coins and Ti-beans is one of them. The rest of the project already uses ButterKnife, so this boilerplate is inconsistent and easy to copy wrong. These screens should follow that convention. Titles, the back arrow and page loading must behave exactly as before.

Today YoutayIntroduceActivity sets its content view and then does everything by lookup. It casts findViewById(R.id.tv_titleName) to TextView and sets "钛币介绍" or "钛豆介绍" depending on the "type" extra, which defaults to 1. It gives iv_titleLeft an anonymous View.OnClickListener that finishes, and it holds the WebView from R.id.web_view in a final local. That local is then used inside the RxVolley HttpCallback to show the cent_rule page. The sibling activities repeat the same pattern, and I'm moving them all over together.

I'll declare tvTitleName and webView as fields with @BindView and call ButterKnife.bind(this) right after setContentView. Binding has to come after the layout is inflated and before the title is set or the request starts. The back arrow becomes an @OnClick(R.id.iv_titleLeft) method that calls finish(). The android.view.View import is no longer needed. I'd rather use annotations than write a base-class helper for the title and back button, because some of these screens bind extra views too: the web view here, and the tab and pager in the charge-record screen. With ButterKnife each class declares what it needs. Making webView a field also lets the anonymous callback use it without a final local.

There is one thing to confirm. Every layout involved must really contain tv_titleName, iv_titleLeft and, where bound, web_view. @BindView and @OnClick throw at bind time if a view is missing, whereas the old code would have failed with a null pointer later. The build also has to run the ButterKnife annotation processor for these classes. A check should open the screen with type 1 and type 2, confirm each title, confirm the rule page loads into the web view, and confirm the back arrow closes the activity.